Code that reads the listener from a content request's style uses different callback types in different places: the Baidu module uses one, the info fragment another. Every consumer of `getStyle()` should use the single shared content data listener type, so that loaded and error events go through one contract.

Right now the Baidu module's loading path keeps the result of `config.getStyle()` in a `ContentLoadCallback`, and if it is null it records zero-start timings. The info fragment's `onError` keeps `params.getStyle()` in a `LoadCallback` and calls `onLoadedError` with the Volley error message. These are two names for what is probably the same listener on the config. Keeping both means any change to one contract has to be copied to the other. So I switch both local variables, and their imports, to `ContentDataListener`. I leave the null checks as they are: the module still branches on a null listener, and the fragment still skips the callback when none is set.

Before this builds, I need to confirm that `getStyle()` on both config types returns `ContentDataListener`, or something assignable to it. I also need to confirm that it declares `onLoadedError(String)`. Other callers of the old types still need a search. A test should check that a request with no style still follows the null path in the module. It should also check that a Volley failure passes the error message to the listener's `onLoadedError`.